Across the codebase, view lookups still cast the result of findViewById explicitly, for example to TextView, RecyclerView or LoadingView. These casts are redundant and clutter the code. Lint also flags them. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In TeamMemberDeleteActivity.findViews, the title bar, the right-hand delete TextView, the RecyclerView and the LoadingView are each fetched with an explicit cast in front of findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check through the generic return. It also keeps the same setup order: setDeleteTextStatus still runs before the adapter exists, as the existing comment notes. I am not replacing these lookups with view binding or another library. That would be a much bigger change than removing noise.

The same pattern shows up in other activities, dialogs, view holders and custom views, so I am sweeping all of them consistently. I only drop a cast when the result is assigned directly to a typed variable or field. Where a lookup is called on inline, as in ((TextView) findViewById(...)).setText, the cast is still needed and stays. There is no new behaviour to test. A successful build and no remaining redundant-cast lint warnings are the check.